The driver menu in the map's bottom sheet has no way to reach past notifications. Drivers can open their profile, settings, fee report and Mobis from it, but there is no entry for their notification history. Tapping the notifications item in the menu should open that history.

MenuFragment inflates fragment_driver_menu through DataBindingUtil and passes itself to the binding. Each menu action, such as onClickMobi, sets currentFragment to a new fragment and calls showFragment with that fragment's simple class name. The layout has a view with the id txt_null, which is probably the notifications row, but nothing is attached to it, so tapping it does nothing. A NotificationHistoryFragment exists to show. I'll add onClickNotification on the same pattern as the others.

The natural route would be a click attribute in the layout that calls fragment.onClickNotification. For now I'll set the listener in onCreateView, right after the root view is taken from the binding, with findViewById on txt_null. That keeps the layout as it is. I should still check that txt_null exists in the layout and really is the notifications row; the name makes that unclear. A test should open the driver menu, tap that row, and check that NotificationHistoryFragment is shown.